The mouse-button hotkey handler compares the input action against the bare number 1 to decide whether it is a press. Like the other input handling in the mod, it should use the named GLFW constant. That way the check reads clearly and does not depend on a comment to explain what the number means.

Right now keyshift$onMouseButton, injected at the head of method_1601, returns early unless action equals 1. A comment is the only thing that says 1 means a press. The keyboard mixin, ProfileNameScreen's Enter handling and ModifierState's Ctrl/Shift/Alt checks use the same kind of bare GLFW numbers. I am converting them all together so the input code is consistent. Here I import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_PRESS. I also drop the "(1)" from the comment, since the constant now says it.

I use the LWJGL constant rather than a private constant of my own because GLFW is the source of these values. It is also what the keyboard mixin will use. Behaviour does not change. GLFW_PRESS is 1, so releases are still ignored, and any other non-press action still returns early exactly as before. No test should see a difference: a press still reaches the hotkey lookup, and a release still returns early.